The test that checks a message row is marked read and opens its notice is littered with leftover timing prints ("T1" through "T16" with System.nanoTime). They clutter stderr on every run. Worse, one sits after the return statement inside the waitUntil lambda, which Java rejects as an unreachable statement, so the test class probably does not compile at all. The test should be back to plain steps and assertions, compile cleanly, and still check the same behaviour.

Right now messageRowIsMarkedReadAndOpensTheNotice interleaves a System.err.println with an elapsed-millisecond stamp between almost every step. This was clearly temporary instrumentation for finding where the test spends its time. Two of the prints sit inside the lambda passed to waitUntil. The "T10" one, between fetching _read and the return, is merely noise. The "T11" one comes after "return read != null && read.contains(2);" in the same block, and javac flags that as unreachable. That breaks the build for the whole test source set, not just this method.

The fix is to drop every one of these prints. Commenting out the offending one, or moving it before the return, would be the minimal compile fix. But none of the output is asserted on, and keeping the rest just leaves noise on stderr, so I'd rather take them all out. If timing needs looking at again, a profiler or a temporary local edit is the better tool than committed prints.

Nothing else in the method should change. It still waits for the recycler to fill and checks the three titles in order. It clicks row 1, idles, and asserts msgStateTv is no longer VISIBLE. It checks that the next started intent targets NoticeAct and waits until the demo user's _read contains 2. It asserts _read has size 1, then starts NoticeAct and checks the title and the WebView's loaded data. The lambda returns to a plain two-statement block body. I'll run the test afterwards to confirm it both compiles and passes with the same assertions as before.